The key types used by the Detail helpers are moving out of being nested in IDetail and into a standalone key interface. The activity screen's action code still declares its selected key with the old nested IDetail.Key type, so it has to follow so that it keeps building and behaves the same.

In the action method that handles the activity form, createNewKey(form) returns a key, which I currently store in a local declared as IDetail.Key. I then cast it straight to ActivityDetail.Key, and that cast is what sets up the call back. The shared abstracts code now imports a top-level IKey from the helper package, so the key contract is no longer nested in IDetail. That means the local's declared type has to change. I want it typed as IKey, the same type createNewKey probably returns now.

I am not going to cast earlier or change the createNewKey signature here. Keeping the local as IKey and leaving the later cast to ActivityDetail.Key alone keeps the behaviour the same, and it keeps the edit down to one import plus one declaration. The IDetail import probably still has other uses in the file, so I keep it. A test should pin down that the cast to ActivityDetail.Key still succeeds for an activity form. Other actions that still use IDetail.Key probably need the same edit.